The award-selection event handler no longer builds. The shared event, party and layout code has been reworked: the handler base class, party state, event manager, the three-choice award layout, the property-line composable and the dimension constants all expose different names and signatures now. This handler still uses the old ones. It needs to work against the current APIs while players see exactly the same thing: up to three random awards from the pool, star-up and replace titles, property comparisons, a single selection per event, and a quit button that takes nothing.

Right now the handler fills a snapshot list with up to three awards drawn from the pool named by the first playPara1 value. It clears the list first so that a repeated setup does not stack. The titles come from a priority chain: star-up wins whenever an owned equip shares the mainId, replace applies when the equip is replaceable and one of the same type is held, and everything else gets the gain title. Each button for a replaceable equip shows a property comparison against the held equip of that type. A star-up badge appears until a choice is made. Selection sets a flag before calling the manager, so a second tap does nothing.

None of this logic is wrong. The problem is that everything it touches has moved. The base class now uses isEnabled, prepare, and the done and isSuccess state holders instead of isEventEnabled, setupEvent, selectedState() and startedState(). It also declares an enabled property, which means my constructor parameter has to become an override. The slot that selectedAwardIndex used to fill is now getPoolSize, and I keep returning selectedIndex there. It is unclear why the name changed, so that mapping needs a look from whoever owns the base class. Elsewhere, PartyState exposes equipments, EventManager is now used directly rather than through .instance, the Dimen* constants live on AppDimens, and the layout's slots are called itemContent, minLine, maxLine and onIndexSelect. The other dialog and the ally-upgrade handler are moving to the same names, so I want this file to match them rather than add an adapter.

I could keep DisplaySetting and wrap the new layout in a shim that still takes compact and lineCount. But the layout no longer accepts compact, and the sibling callers already feed the line bounds from LanguageManager.languageSlot. I follow them so that the award screens size their text the same way. A side effect is that the compact flag is simply no longer passed.

The property line is now an extension on the new Property. My mapping is by intent: oldProperty becomes other, the number-line hint becomes enable, showZero=false becomes showAll=false, and showChange becomes negative=true. singleLine has no counterpart. I need to confirm with the composable that negative really means "show the change" and that dropping singleLine does not turn on wrapping I don't want. FlowRow now needs the experimental layout opt-in on Layout.

On edge cases, the empty pool still produces no buttons and falls through to the notice branch. That branch looks up the same pool ID and checks the first entry of its type against 4, and I leave it alone. The badge condition now reads done, so it still disappears after selection. The double-tap guard must keep setting done before calling EventManager. Quit keeps calling showEventByType without selecting an award.

A test should pin down a few things. prepare resets done to false and sets isSuccess to true. Calling prepare twice leaves at most three awards. Two quick taps select exactly one award. Quit records nothing. The title precedence holds: star-up beats replace for a replaceable equip with a matching mainId. Any other callers of the old handler method names probably need updating too.